The launcher that runs the game under Robolectric shows only the activity's own window. When the game puts up a dialog, such as the form's refusal of a tourist's name, the shot command doesn't show it, and taps and keys still go to the screen behind it, so nobody can answer it. Toasts such as the screenshot-saved notice never appear in a shot either. The launcher also has no memory card, so the game cannot save screenshots, and a camera request for a picture in a file gets nothing written there. Shots and input should match what a real device shows and accepts.

Right now `shot()` draws only the activity's decor view into a bitmap. `touch` and the key command send their events straight to `activity`. Robolectric never places a dialog's window over the activity, and it only records a toast without showing it, so in a shot neither exists. A game that raises an `AlertDialog` therefore looks stuck in the shots. Worse, a tap on where its OK button ought to be reaches the form underneath. Storage has the same kind of gap: nothing sets the external storage state, so the game finds no card for its screenshots, and `camera()` only ever hands back the thumbnail in "data".

For dialogs I'll use `ShadowDialog.getLatestDialog()` and treat it as present only while `isShowing()` is true. A dismissed dialog must not keep catching input. Robolectric gives the dialog window no position, so I'll place it the way the system does by default, centred on the activity's decor view. A small helper will compute that left and top. `shot()` then translates the canvas by that offset, draws the dialog's decor view, and translates back.

`touch` has to subtract the same offset, so that screen coordinates become the dialog window's own coordinates. Key and touch events both go through one `Window.Callback` target, which is the dialog when one shows and the activity otherwise. Keeping the offset in one helper means what is drawn and what is hit cannot drift apart.

Toasts are harder because nothing renders them. In `loop()` I'll notice when `ShadowToast.getLatestToast()` differs from the last toast I saw. At that point I'll note an end time, 3500 ms for `LENGTH_LONG` and 2000 ms otherwise. `shot()` will draw the toast only before that time. I'll rebuild the view with the platform's `ToastPresenter.getTextToastView` from the latest toast's text, which comes closer to the real look than drawing the text myself. I measure it no wider than the screen, centre it horizontally, and put it near the bottom, raised by the toast's y offset. Because I detect a change by object identity, the same `Toast` object shown twice won't restart its timer. That is worth knowing, though the game probably builds a fresh toast each time.

For the memory card, `start()` sets the storage state to `MEDIA_MOUNTED` before the activity is built, so the game sees a card from the first moment. `camera()` then reads `MediaStore.EXTRA_OUTPUT` from the request and, when it is present, writes the snapshot's bytes to that URI's path. The thumbnail in "data" still goes back as before. A write failure is treated like a snapshot failure and surfaces as an `IllegalStateException`. Since a card is now mounted by default, `PipActivityTest`'s thumbnail case has to set `MEDIA_REMOVED` itself to keep testing the no-card path.

The tests should pin the geometry and the routing. In `TouristTest`, typing a refused name should raise the check dialog. The pixel at its OK button in the dialog's own drawing must equal the pixel in `host.shot()` at the centred offset. Then a `tap` at that screen point must close the dialog and leave the form showing. In `CardTest`, the screenshot button should lead to a toast that starts with 截图成功, which proves the game can save to the card. That test's later taps must then find the card entry by its window rather than by the old event type.